The model classes build equals, hashCode and toString through helpers with unclear names: org.a.a.a.a.b_2, c_2, f_2 and g_2. Nobody can tell what these compare or print. They should use the standard, recognizable Apache Commons Lang reflection builders, so readers and maintainers know exactly what equality means.

In ExpiredOffersResult, equals delegates to b_2.a(this, obj) and hashCode to c_2.a(this). Both come from a package named org.a.a.a.a, and nothing in either name says what it does. The same pair is used across many Parcelable models, including NewsItem, SocialContext, Milestone, PaginationMeta, FriendDetails, Accomplishment and OfferDetails. Some of those also use f_2.a(this, g_2.b) for toString. The call shapes match EqualsBuilder.reflectionEquals, HashCodeBuilder.reflectionHashCode and ToStringBuilder.reflectionToString with MULTI_LINE_STYLE from org.apache.commons.lang3.builder. I am swapping them for those named APIs rather than writing per-field equals, which would change behaviour and add risk.

The mapping of g_2.b to MULTI_LINE_STYLE is an inference, so I should confirm it. I also need to check that commons-lang3 is a declared dependency, and I will update every remaining model the same way. A test should assert that equal-field instances compare equal with matching hash codes, and that instances differing in a field do not.